The card type code "S0330100" is hardcoded separately in CardActivity, BusCodeActivity, TakeCardActivity and CardHelper. The Alipay download link is hardcoded in two activities. Changing either value means hunting down every copy and risking a mismatch. Each value should be defined once and shared.

Right now CardActivity, BusCodeActivity, TakeCardActivity and CardHelper each start mCardType with the literal "S0330100". In the "Alipay not installed" paths of CardActivity and BusCodeActivity, the click handler builds a local uri string with the download link and passes it to Utils.jumpToUri. Nothing ties these copies together, so if the card type or the link changes, one place can easily be missed. I'll put both values in Constants as CARD_TYPE_S0330100 and ALIPAY_DOWNLOAD_URL, and have every site read from there. I'm choosing static constants over a config or resource lookup because these are plain compile-time strings used as field initializers and in a click handler.

The three activities need an import of com.weldelin.android.Constants. CardHelper probably resolves Constants through its package or an existing import, but I still need to check that it compiles. mCardType stays a mutable field, so any later reassignment behaves as before. Only the initial value moves. Behaviour should be identical. A test only needs to confirm that each activity starts with the same card type and opens the same download link as before.